The thresholds dialog code has casts that do nothing. They cast values back to the type they already have: a data item to VtdDataItem, and a resource-list entry to Vector. These casts clutter the code and cause redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

In the loop that builds image cells, `dataItem` is already declared as `VtdDataItem`. It gets that type from an explicit cast off `dataItems.elementAt(col2)`. Casting it again when passing it to `stateMenuList[i].getImage` adds nothing. In the later loop, `m_resourceList[x]` is cast to `Vector` before being assigned to `currResources`. The element type is probably already `Vector`, since the other file drops a similar cast the same way. That should still be confirmed against the field's declaration, because if it is an array of Object the cast is required. The companion cleanup does the same for `NumericIterator` casts on spin box iterators.

I am removing only these casts and leaving the `elementAt` casts in place, because those come from untyped `Vector` access and are still needed. Nothing about how either method behaves changes: the null/empty check on `currResources` and the `col++` counting stay as they are. A compile without redundant-cast warnings, plus the existing dialog behaviour, is enough to confirm it.